Calls into the popup library in the close-friends screen go through method names like bBbAAB, AbBAAABaB, BaBbAAAb, AabbBbaaB and AAbaA. These names say nothing about what they do, so the filter popup and the delete dialog are hard to read, review and maintain. The code should use the library's readable API names instead: shadow background colour, anchor view, popup callback, navigation bar colour, custom content. Popup behaviour must stay exactly the same.

The close-friends fragment sets up two popups. The filter popup first sets the global dim colour to fully transparent with XPopup.bBbAAB. It then builds a popup anchored to ivSort with a ButtonClickListener callback and a black navigation bar, and shows the custom popup. The selection callback puts back the semi-transparent #99000000 dim before the buy-VIP dialog opens, and the dismiss callback does the same. The delete dialog sets a black navigation bar and shows a custom view. Every one of these calls except show() goes through a name whose meaning is unclear.

The fix is to switch to the readable names the library offers. bBbAAB becomes setShadowBgColor, AbBAAABaB becomes atView, BaBbAAAb becomes setPopupCallback, AabbBbaaB becomes navigationBarColor, and AAbaA becomes asCustom. Other places already use asCustom next to the unclear names, so the readable API is available. I keep the order of the calls and their arguments exactly as they are. The static colour change has to happen before the builder is created and the popup is shown, or the transparent dim would not apply. Both restore paths must still set #99000000.

The same mapping applies to DialogHelper, ChatSquareFragment, LikeEmoticonFragment and GameWebActivity, so I update those too. Some names, such as bbBbbbAB, AbAAaAB and aaaBBAB, have no obvious counterpart yet. I leave those alone rather than guess. The result should compile, and it should behave the same: the filter popup opens with no dim, and the dim comes back after dismiss or after the VIP branch.